Our view models raise data-binding change notifications using bare integers like 3, 191 or 323. Nobody can tell which bound property each number refers to, and the numbers silently go stale when binding ids get regenerated. Notifications should name the property they refresh, so they stay readable and correct.

In UserLoginCallback, onPropertyChanged re-notifies ids 3 and 5 on loginVm whenever a watched field changes. Elsewhere the same pattern appears: 323 for pullEnabled, 192 for the list item variable in ItemBinding.of, 191 and 11 for the cinema map and list visibility. Raw ids are fragile. If the generated binding id table shifts, these calls refresh the wrong property or none at all, and the comments are the only guide to intent. I am pointing each call at a named constant in a shared BindingIds class under com.quanonix.ticket, and I import it in every file that uses one.

I only convert ids whose meaning I am sure of. Here 3 becomes BindingIds.loginEnalbed. I keep that misspelling because the constant's declared name has to match it exactly. I leave 5 numeric for now, and also 144, 128 and 165 in the merchandise handler, until I confirm which properties they are. Converting them by guess would be worse than leaving them. A test should check that each named constant still equals the number it replaces, so that runtime behaviour stays the same.